Several helpers in the note time-condition class assign a result to a local variable such as daystr, today or condtion, and then immediately return that variable. The same pattern shows up in controller helpers across the project. These throwaway locals add noise and are flagged by static analysis. The wanted outcome is that these methods return their expression directly, with identical behaviour and output.

In this class the helper that computes the Monday of the current week, today(), firstDayOfThisMonth() and formatDate each build a String into a local and return it on the next line. The condition builder does the same with condtion when BeginTime is not blank. None of these locals is reused, logged or changed before the return. They exist only to be returned, which is the "immediately returned variable" smell. I will return the expressions directly. I am leaving the surrounding logic alone: the Calendar handling, the per-call SimpleDateFormat that the comment says must not be shared between threads, the inclusive bounds in the SQL fragment, and the null return that means no time filter. Inlining doesn't change evaluation order here, because each expression is evaluated once, just as before.

The same cleanup belongs in the controllers. The getJson helpers wrap JSONArray.toString() in a StringBuilder and then copy it out. That collapses to a single return. The DDL generation in DocLibController can return from inside the try, and its catch keeps returning "-1". This is purely mechanical, so no new test is needed. The existing tests for the date strings and the senderTime condition format should still pass unchanged, and that is the check I rely on.